Several Robolectric tests build their own FluxC plumbing by hand. Each one constructs a `SiteStore` and a `WooNetwork` from raw OkHttp and Gson objects, and the login flow test also wires up a whole cookie-nonce authenticator chain inline. The copies drift apart, and tests that skip the authenticator may not behave like the login test does. I want every test to get its site store and store network from one shared testing place, so they all talk to the store server the same way.

Today the wearable connection test creates `SelectedSite` with a bare `SiteStore()` and makes its network with `WooNetwork(OkHttpClient(), Gson())`. The product images test and the module providers test do the same. The login flow test goes further: it builds a `SiteStore` over `SiteSqlUtils` with a `CookieManager`, then a `DiscoveryWPAPIRestClient`, a `NonceRestClient` and a `CookieNonceAuthenticator`, all so its `WooNetwork` can re-authenticate after a restart. Only that test gets an authenticated network, and the construction logic lives in four places. The root problem is duplication, and with it the chance that some tests hit the server differently than the login test does.

I'll add two top-level helpers in the `com.renvevio.android.testing` package, `siteStore()` and `storeNetwork()`, and have every test import them. I'm choosing shared helpers over a Hilt-injected test module because these tests call constructors and generated `_Factory` methods directly. `storeNetwork()` should probably carry the authenticator setup that the login test builds today, since that test still has to see the second sign-in, and `siteStore()` should back onto SQL the way the restarted site did. I'll drop the now-unused imports for OkHttp, Gson, Volley and the FluxC clients from each file. Other test files with the same pattern still need a look. The login test already pins the key behaviour: after restart, orders still load (two of them) and `signIns` reaches 2. The other tests should simply keep passing.